The adapter for private comments and replies is called CommentsAdapter2. The name says nothing about what it shows, and readers can't tell it apart from other comment adapters. It should be renamed to say it renders private comments. Every place that uses it should follow the rename, and behaviour should stay the same.

In this file, SwitchCallback casts its owner to CommentsAdapter2 in branches 3 and 4. Branch 3 always removes the PrivateElement passed as extra from items and calls notifyDataSetChanged. Branch 4 does the same only when p1 is true. The class's own doc says one adapter binds either CommentHolder or ReplyHolder rows, picked by viewType, and both are private. That makes "2" a poor name. I'm calling it PrivateCommentsAdapter because the PrivateElement items and the PrivateReplyfragment and PostPrivateComments callers already use the "Private" prefix.

This is a pure rename, with no logic change and no typealias kept for the old name. So the import and both casts here change, and so does every other reference: the adapter's declaration, the holder classes and their comments, DialogActionListener's casts, the two fragments' fields, and the two result handlers that build the adapter. I still need to search the project for any remaining mention of CommentsAdapter2, including in strings or reflection. A compile plus the existing tests on deleting a comment or reply through these callbacks should be enough to confirm nothing changed.